The same stream-copying loop, an 8192-byte buffer read and written until the input runs out, is written out by hand in several places: the zip extractor, the audio downloader and the ad picture download. Each copy is one more place to fix or tune separately. I want one shared way to copy a stream that they all use, with behaviour unchanged.

Today ZipPackageTool allocates an 8192-byte buffer before walking the entries. For each file entry it reads from the ZipInputStream until read returns zero or less and writes each chunk to a FileOutputStream. DownAudio and MainInterActivity repeat the same loop against a URL stream. I am moving that loop into a static copy method on the existing Utility class in frame.util and calling it from each of these places. Utility already holds shared helpers, so a new class isn't needed. The helper must not close either stream. For the zip case this is essential: closing the ZipInputStream would end extraction after the first entry. The caller keeps closing out in its finally block.

One difference is that the zip code now gets a fresh buffer for each entry instead of reusing one. That costs a little and is harmless. The loop's condition stays "> 0", the same as before. A test should extract a zip with several entries, including nested directories, and check that every file's bytes match.